The code reaches the local player through several differently named static accessors. This file uses Player.current(), other screens use Player.getLocalPlayer(), and the game object is reached through both Game2.instance() and Game.getGame(). Meanwhile BattleScreen and Application are always reached through getInstance(). Having several names for one shared object makes the code harder to read and search, and invites doubt about whether they return the same thing. I want one consistent accessor name for each singleton, following the getInstance() style already in use, with gameplay behaviour unchanged.

The path planner talks to the local player constantly. The setup code seeds startX and startY from the player's position. The stepping code reads the player's x, y, size and moveTarget, builds a Sprite2 target, assigns it to moveTarget and passes it to setMoveTarget. It then adjusts moveTarget's x, level, y, index and flipped, and calls setMoving with either the vertical gap i4 or BattleScreen.defaultDelay. Every one of those accesses goes through Player.current(). In the same method, BattleScreen is reached through BattleScreen.getInstance(). So within a single method the codebase mixes two naming styles for the same kind of thing.

The need is consistency, not a bug. Elsewhere the same player is reached as Player.getLocalPlayer() in the option menu, and as Player.current() in the floating-text code. The game object also has two names, Game2.instance() and Game.getGame(). Anyone searching for every use of the player singleton has to know all of these names. A reader meeting two names cannot be sure at a glance that they refer to the same object. I will settle on getInstance() everywhere, because BattleScreen and Application already use that name.

I am keeping this a pure rename. One alternative the code invites is to hoist the player into a local variable at the top of the stepping method, since it is fetched dozens of times. I'm not doing that here. It changes the shape of the method, and it only stays equivalent if nothing called during the method can replace the player instance. That is probably true, but it needs a separate look. A one-for-one substitution keeps every read and write at the same point in the control flow. The order of the x, y and size reads is the same, moveTarget is mutated in the same sequence, and the early returns all stay where they are. That makes the change easy to review as behaviour-neutral.

The one real risk is that the old names did not all return the same object. Before I collapse Player.current() and Player.getLocalPlayer() into one accessor, I need to check in Player that both returned the same static field. The same goes for Game.getGame() versus Game2.instance(). If either pair differed, for example with lazy creation in one and not the other, the rename would quietly change which object the planner moves. If they match, the old accessors can go away once no callers remain, so the split does not come back.

Other files have to move in step. FloatingText calls Player.current() for its 300-unit distance cull and Game2.instance() for tick and the screen bounds. OptionMenu calls Player.getLocalPlayer() for its 40-unit tooltip check and for the characters and clearSelection calls. BattleScreen uses Game.getGame() for sections, gameWidth and scale. Each of these needs the same substitution. Any remaining callers across the project need a search before the old methods are deleted, and the build will catch any that are missed.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test worth having drives the planner with a known player position and target. It should confirm that moveTarget ends up with the same x, y, level, index and flipped values as before. It should also confirm that setMoving receives i4 when the horizontal gap is under 5 and i4 is non-negative, and defaultDelay when the horizontal gap is 5 or more. That pins down that the rename touched only names and not behaviour.